The comments in FragmentMitcListBindingImpl and the other binding classes refer to methods by short letter names such as x(), p(), K and A, not by the real method names. Readers cannot match those references to the methods they mean. The comments should name the actual methods so they are easy to follow.

In FragmentMitcListBindingImpl, the doc comment on mDirtyFlags says the constructor's call to x() replaces the all-bits-set value with 0x20. The comment in setViewModel says 0x10 is part of every mask in p(). Neither letter name matches a method a reader can find by that name. The other binding classes have the same habit, using x() for invalidateAll(), p() for executeBindings(), K for updateLiveDataRegistration and A for onFieldChange(). Going by what those comments describe, here x() is the full-rebind call, which is invalidateAll(), and p() is the pass that tests the dirty masks, which is executeBindings().

I am only rewording comments, so behaviour does not change. The 0x10 bit set in setViewModel and notifyPropertyChanged(178) stay as they are. I am keeping the same wording and just swapping in the real names, without rewriting the explanations, so the edit stays small and consistent across files. Since only comments change, no test is needed. I should still check the remaining binding classes for leftover letter references.